TypedHttpSender parses response bodies through the restvolley library's shared GsonReader. The bullethell HTTP layer should parse JSON responses without needing that helper, so the sender stays self-contained, and parsing behaviour and error handling stay as they are today.

Right now, when a response has a body, TypedHttpSender casts the result of GsonReader.getInstance().fromJson(body, responseType) to HttpResponse. Status and message then come from the parsed JSON. A JsonSyntaxException is caught, the stack trace is printed, and status becomes HttpCodes.PARSE_ERROR. The only thing tying this spot to GsonReader is that one call. I want it gone so the sender depends on Gson directly. I will call new Gson().fromJson with the same body and responseType, import Gson, and drop the GsonReader import. I could keep a cached Gson field, but a plain new instance is simplest, and the cost per response is probably minor.

The risk is that GsonReader's instance may carry custom adapters, naming policies or date formats that HttpResponse subclasses depend on. I need to check its configuration before relying on a default Gson. Other files that still use GsonReader need the same review. A test should parse a typed response body and confirm that status and message are filled in. It should also feed in malformed JSON and confirm that status comes back as PARSE_ERROR.